When the selection moves in the XMB-style ROM list, scrolling and focus are handled by a path separate from the shared logic used elsewhere in the home screen. The XMB should use that shared scroll-and-focus behaviour so it stays consistent and keeps telling held-key repeats from single presses.

Right now ensureRomVisibleInXmb passes everything to scrollXmbIfNeeded: the list state, the displayed ROMs, a coroutine scope, the focus requester map, the next index and the key event's repeat count. The home sections already have a shared xmbScrollAndFocus helper. That helper takes the list state, the index, the repeat count, the focus requesters and a target ROM id. I want the XMB to call it directly instead of keeping its own variant. This way held-key repeat handling and focus behaviour live in one place.

Because xmbScrollAndFocus wants the ROM id and not the list, I resolve the ROM first with displayedRoms.getOrNull(nextIndex). If the index is out of range, I return early and do nothing. The old code may have handled that case differently, so that is worth checking. The scope parameter probably goes unused now, and I still need to check whether scrollXmbIfNeeded has any other callers before I drop it. A test should cover three cases: an out-of-range index is a no-op, a valid index requests focus for that ROM's id, and the repeat count reaches the helper unchanged.